The loader id in ChallanActivity is a bare literal `1` in three places: where the request starts, in the `onCreateLoader` switch, and in `onLoadFinished`, which both checks the id and destroys the loader. Nothing ties these three together. If someone edits one and misses another, the result callback silently stops matching or the loader is never cleaned up. We want this id defined once, with a meaningful name, alongside the project's other shared constants.

Right now `initLoader(1, null, this).forceLoad()` starts the registration lookup. `onCreateLoader` builds the form-encoded body under `case 1`. `onLoadFinished` re-enables the submit button under `case 1` and calls `destroyLoader(1)`, so the next submit gets a fresh loader. Those four occurrences of `1` have to stay identical, and nothing enforces that. Renumbering one would quietly break the flow: either no loader gets created or the result is ignored and the button stays disabled. I'm adding a named id, `LOADER_REGISTER`, to AppConstant and using it at all four sites. AppConstant already belongs to the project's constants package, so that's where it fits. Other files are being tidied up in the same pass, such as the upload image size and the HTTP 200 check.

The constant has to be a compile-time `static final int`, or the `case` labels won't compile. A local field in the activity would also work, but the shared constants class keeps loader ids in one place if other screens add loaders later. Behaviour should not change. A test only needs to confirm that a submit still delivers a result through `onLoadFinished`, re-enables the button, and lets a second submit trigger a new request. That second request should run instead of re-delivering the old result.